The gift card step of checkout no longer fits the code around it. The config lookup now returns a wrapped success or error result rather than the config itself. The apply logic also hangs off a view model type that no longer fits, and the UI has no way to start it. I want the checkout input view model to offer a way to apply a gift card. When the config cannot be loaded, it should send an empty store number instead of failing.

Today the private suspend extension `applyGiftCard` is attached to `PayGiftCardViewModel`. It reads the country code with `configRepository.getConfig().countryCode.orEmpty()`, which assumes `getConfig()` returns the config directly. Elsewhere, callers such as the popin store locator now unwrap a `DataSuccess`, so this read should do the same: `(getConfig() as? DataSuccess)?.data?.countryCode.orEmpty()`. With that, a config error falls back to the empty string, just as a missing country code already does. I'm moving the function onto `CheckoutInputViewModel` and renaming it `submitGiftCard`. Because it is private and suspending, nothing outside this file can start it. So I'm adding a public `launchApplyGiftCard` that runs it in `viewModelScope` rather than making the suspend function public. That keeps coroutine handling inside the view model. `checkoutRepository.applyGiftCard` now takes `serializedPayLoad`, `payAmount` and `storeNumber`, which matches the arguments this function already passes.

`PayGiftCardUiState` looks like a plain class with no generated `copy`. I'm adding a private `copy` for `cardNumber`, `pin`, `isLoading` and `showErrorAlert` that keeps the other fields as they are, probably for the state updates in the body. I'm also adding a small `GiftCardSerializer` that joins the number and PIN with a colon. Whether the payment service expects that format still needs a look. Tests should cover three things: an error from the config yields an empty store number, a second launch while the first is loading makes no extra request, and the serializer output is exact.